The settings screen view no longer builds against the rest of the app. The title bar, theme, font and settings-callback APIs it uses have been reworked elsewhere. The view still refers to the old title-bar listener and button types, the old theme objects, and odd helper calls for font weight and colour. It also calls callback names the settings screen no longer offers.

I want the same settings screen, with the same rows, switches, cooldowns and colours, wired to the current APIs. Every row and the title-bar back button should reach the settings screen's handlers again.

Today this view draws every settings row in Compose and forwards taps to `settings.listener`. The calls it makes are `onPushNotificationToggle`, `onOfflineModeToggle`, `onLanguageClick`, `onTermsClick`, `onChatClick` and `onTitleBarLeftButtonClick`. For the title bar it implements `AMSTitleBarListener` from a bare `listener` package, with `AMSTitleBar.LeftButtonType` and `RightButtonType`. Theme colours come from `theme.AMSThemeColors` and `AMSThemeConfig.AMSTheme`. Text uses `FontWeight.a()` and `AMSFonts.fontFamily()`, and switch thumbs use `Color.b()`; what those helpers return is unclear from the names. The screen's callbacks, the shared title-bar listener in baselibrary and the theme globals have all moved to new names, so none of this lines up any more.

I will point every callback at the settings-callback names the screen now exposes. Push notifications go to `openNotificationSettings()` with no argument. Offline mode goes to `updateNetworkStatus(!checked.value)`. Language and terms go to `openLanguage()` and `openTerms()`. The chat row goes to `openPost()`, because the chat screen now lives in the post fragment. The callbacks also declare an `openChat`, and it is worth checking later that nothing is expected to call it from this row. The title-bar left click becomes `onTitleBarAction(leftButton)`. The `?.` on the listener stays, so a settings value with no listener still does nothing on tap.

For the title bar I will implement baselibrary's `TitleBarListener`, the same one the chat fragment and the title-bar handler use. Its methods are `onTitleBarLeftClick`, `onTitleBarRightClick`, `onSearchTextChanged` and `onSearchClosed`. Only the left click forwards; the rest stay empty, as they do now. The old `onTitleClick` has no counterpart. The NONE fallback for a null left button becomes `AMSTitleBar.LeftButton.NONE`, and `refreshTheme()` becomes `applyThemeColors()`. That call stays after the colour reassignment and before `setContent`, so the Compose body still reads fresh colours.

For the theme I will import `AmsGlobals.ThemeMode` as `AMSTheme` and `ThemeColors` as `AMSThemeColors`. I could rename every use instead, but this file compares `themeMode` against `AMSTheme.DARK` in many places and reads many colour fields. Aliasing keeps the body untouched and the change easy to review. The language row takes the same aliasing approach for its model. The empty-state image accessor becomes `noDataImage()`. I still need to confirm that the colour fields this file reads, such as `darkRowBackground` and `lightVersionText`, exist under the same names on `ThemeColors`.

The font and colour helpers become the plain Compose constants `FontWeight.Normal` and `Color.White`, and `AMSFonts.fontFamily` becomes a property, matching how the language row reads it. I am assuming the old helpers resolved to normal weight and white. I should compare a screenshot of both switch states in light and dark mode, because a wrong thumb colour would be easy to miss. `s_2.T(...)` on the switch modifiers is unclear to me, and I will leave it alone since nothing here needs it changed.

For a test, I would pass a fake callbacks object into the settings value. Tapping each row should hit exactly the expected method once, and a second tap inside the cooldown should not. The offline switch should report the inverted current value and then flip. The push switch should call `openNotificationSettings` without changing its own checked state, since that still comes from `pushNotificationsEnabled()`. Simulating a title-bar back click should pass `LeftButton.BACK` to `onTitleBarAction`. A null left button should show NONE.